When a request made through AsyncRunner fails with a ConfpalException, the listener's error callback fires on the background thread. Afterwards onComplete is still called with a null result. Failures should be reported only once, as an error, on the UI thread, so callers can safely touch UI from their callbacks.

Right now the runOnUI AsyncTask catches ConfpalException inside doInBackground and calls listener.onError there, on the worker thread. It then returns resp, which is still whatever it was before the failed openUrl call, probably null. onPostExecute always calls listener.onComplete(result), so a failing request gets two callbacks. One is off the UI thread and the other hands over a bogus result. I could post to a Handler from doInBackground instead. But AsyncTask already gives a UI-thread hook. So I'll store the caught exception in a field, error, and branch in onPostExecute: onError if error is set, else onComplete. That way exactly one callback runs, and it runs on the UI thread.

The field is per-task instance, so concurrent requests don't share state. Other exception types aren't caught here, and that stays as it is. A test should make openUrl throw and assert that onError is called once and onComplete is never called. It should also check that a successful call still delivers its result through onComplete.